The item classes register their tools and armor through lambdas that carry redundant casts, such as an explicit Supplier<Item> cast or an (Item) cast on the created object, plus imports that exist only for those casts. Strip this noise so registration reads plainly, without changing what gets registered.

In this hoe class, initElements passes elements.items.add a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemHoe subclass on a fresh material from EnumHelper.addToolMaterial. The cast is the only reason java.util.function.Supplier is imported here. Since add already expects a supplier of Item, the compiler should infer the target type. An ItemHoe subclass is an Item, so the plain lambda probably type-checks the same way. I'll drop the cast and the import. The material arguments, the anonymous overrides such as getToolClasses, and when the supplier runs all stay as they are.

I'm not making a helper or a typed wrapper for this. The casts are pure noise, and removing them is the smallest fix. The same pattern needs clearing in the sibling hoes, shovels, pickaxes and armor, including (Item) and (SoundEvent) casts. The other check is that every file still compiles with no unused imports left, and that the registered items match what was registered before.